In the history order screen, a failed response with a business error code shows nothing, and a network error is silent too. The user should see the server's message. For the login-invalid codes (201, 401, 402), the tip should not repeat within 3 seconds. Network failures should show a generic retry toast. Any pending search work should also stop when the screen closes.

In the observer, when the response is not successful, the else branch reads `msgText` and `code` and does nothing with them. For codes 201, 401 and 402 it compares the current time against `LionApplication.LoginInvalidTipsTime.lastShowLoginInvalidTime` with a greater-than-3-second check, but the if body is empty. Nothing is ever shown and the timestamp is never updated. The `Status.ERROR` branch is empty as well. The throttle idea is right but backwards and incomplete. I'll flip it so that a login-invalid code seen less than 3 seconds after the last shown tip returns from the observe lambda early. Otherwise I update the shared timestamp and show `msgText` through `CommonUtils.showToast`. For other codes the toast always shows, and the timestamp still updates.

Keeping the timestamp on the application object rather than in this activity probably lets other screens share the throttle. `msgText` can be null, so the toast helper should tolerate that; that still needs a look. For ERROR I'll show a fixed "网络异常，请稍后重试" toast. The file already has a `searchJob`, so I'll cancel it in `onDestroy` before calling super, so it can't touch a dead activity. Tests should check that a second 401 within 3 seconds shows no toast, that one after 3 seconds does, and that an ERROR status always toasts.